The channel-report code does not build against the libraries the app ships with. It still refers to helper packages that no longer exist (base, collections, runtime, text, json, scheduling, util), an older item type and an older account lookup. I want it to compile against the standard Kotlin runtime, kotlinx.serialization and kotlinx.coroutines, and against the project's current types and UI helpers. Reporting must keep working the same way: URL encoding, parsing of the "metas" list, the sign-in check and a single report send at a time. Without this, the module won't build.

ChannelReporter does three jobs. It URL-encodes values, turning "+" into "%20". It parses a report response by reading "metas", keeping each entry that has a non-blank "id" and building an item from its id, type, name, poster and description. It submits a report under the singleton's monitor, setting pendingCaptureId before the lock is released so that a second submit can see a send already running. All of that logic is fine. The problem is that it leans on helper classes that are no longer on the classpath: StringsJvmKt and StringsKt from a bare text package, EmptyList, JsonElements, Intrinsics from runtime, DefaultScheduler and CoroutineContextType, and UiUtils from util. The sibling classes in app.iptv are being moved to the real kotlin and kotlinx packages and to app.ui.UiUtils, so this file has to follow or the package won't build.

Most of the work is swapping each call for its library equivalent while keeping behaviour identical. The string replace becomes StringsKt.replace with ignoreCase passed as false, because that is what the old call did implicitly and a case-insensitive "+" would make no difference anyway. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). JsonElements.asArray and asObject become JsonElementKt.getJsonArray and getJsonObject. I expect the new ones to throw on a type mismatch just as before, but I should check that a malformed "metas" entry still fails the same way and does not slip through as null. Failure, ResultKt, Function1, Intrinsics and ObjectRef all move to their kotlin.* homes.

Two project names also change. The parsed item is now VodTitle, the same type LoadStreamsAction builds from (key, vodType, title, poster, description), so the five-argument call lines up with what I pass today. The account lookup becomes AccountStore.loadAccount(). The parsing entry point that used to be AppServices.parseReport now lives on b_2 as Y. That name is unclear, so before I rely on it I need to confirm it takes the same string and returns the same parsed result, because the try/catch wraps any throw into ResultKt.createFailure.

The dispatcher is the one spot where I change more than a name. Today a DefaultScheduler is assigned and never used, and the scope is built from a CoroutineContextType.IO enum. Rather than keep an unused local next to an enum I'd have to find a replacement for, I'll take Dispatchers.getIO() and pass that dispatcher straight to CoroutineUtils.createScope. I still need to check that createScope has an overload that accepts a CoroutineDispatcher. The launch arguments stay the same: a null context, the ReportSender, and the flag value 3.

The edge cases should come through unchanged. A missing "metas" gives an empty iterable, which gives an empty list. A blank id is nulled out and produces no item. A missing account sends "Sign in to the account that recorded this report." through the callback and returns. The pendingCaptureId guard and its ordering are untouched. One trap in the related code is argument order: ReportRecorder's take swaps to (string, count). I need to watch for similar reorderings here, although the replace call keeps its argument order and only gains an explicit false.

Tests should cover these points. Encoding a value with a space yields "%20" and no "+". A response without "metas" produces no items. An entry with a blank id is skipped, and a full entry yields a VodTitle with the right fields. Submitting with no stored account triggers the sign-in message. A second submit while pendingCaptureId is set does not start another send.